The Robolectric tests cover the national medical guide, but nothing covers the favourite doctors and accredited-network screens. Nothing covers their details either, or reporting an error in a provider's data. A new test class is wanted that logs in and reaches those screens from the services menu, just as a member would. It should check that a favourite opens its details, that the phone dials, and that a favourite taken off and put back on leaves the list and returns. To get there, the guide test's navigation helpers must be reusable. Opening a screen must also not leave global Robolectric state changed for later tests.

Today GuiaMedicoTest has a private instance helper, menu(String), that reads the test's own main field. It moves the main view pager to the services page, searches for the entry and taps it, then runs the screen it starts. The local(lat, lon) Location builder is private as well. The static abre(Activity) helper builds the next started activity. Before doing so it sets ShadowChoreographer's frame delay to zero and posts a sync barrier on the main queue. In the finally block it removes only the barrier. The zero frame delay stays set for every later test in the same process.

I need the favourites test to open "Médicos Favoritos" from its own logged-in main activity. The simplest way is to make menu static and give it the activity as a parameter, calling it as menu(main, "Guia Médico"). I also drop private from local so other tests in the package can build a location. The three existing GuiaMedicoTest calls change to pass main. I considered copying the helper into the new class, but that would split one piece of menu-driving logic into two copies that could drift apart. A shared base class would also work, but it adds structure for three small static helpers.

Once abre is called from more than one test class, the frame-delay leak matters more. A later test could run with a zero delay it never asked for, so results would depend on the order tests run in. I read the current delay with ShadowChoreographer.getFrameDelay() before zeroing it and restore it in the same finally that removes the sync barrier. That way both are restored even if building the activity throws. The restore runs before the barrier comes off, so no queued frame callback sees the zero delay after the barrier lifts.

The new favourites test depends on GuiaDetalhesActivity accepting a row under "detalhes" instead of a GuiaMedicoPrestador under "guia". That is app-side work that ships alongside this. In that activity, "guia" is still read first and "detalhes" is used only when "guia" is absent, so the national guide path is unchanged. I should still check that no other caller relies on menu being an instance method. The only callers I know of are the three updated calls in GuiaMedicoTest and the new GuiaFavoritosTest.

The existing guide tests should still pass unchanged, which shows menu behaves the same when given main. The new tests should show that a favourite doctor's details show her name and address and that the phone tap starts a tel: intent. They should also show that unfavouriting her removes her from the list, and that opening the screen again finds the list gone.